On the wallet records screen, picking the "退款" (refunds) filter changes the title and closes the filter panel, but the list does not change. It keeps showing whatever the previous filter loaded, so users believe they are looking at refunds when they are not. A failed request also leaves the old records on screen with no sign that anything went wrong. I want the refund filter to really load refund records. I want a failed load to clear the list and tell the user about the network problem.

Right now the first three labels each set tradeType and call postWalletRecords. Label 1 sends "0" for all and another sends "1" for spending. The handler for tv_label4 only updates mTvType, hides mRlLabel, resets the arrow icon and clears isShow. It never touches tradeType and never requests anything, so the list keeps the previous filter's contents under a "退款" title. Refunds come after spending (1) and top-ups (2), so I'll have this label set tradeType to "3" and call postWalletRecords like the others. I'll also update the field's comment. The server's actual code for refunds probably needs a check against the API.

The onFailure callback is empty on purpose today: "the list keeps whatever it showed before." Now that switching filters depends on a request succeeding, a failure would leave one filter's records under another filter's title. I'll clear the adapter with setContents(null) and show a short "网络异常" toast. The other choice is to keep the old rows and only show a toast, but the list would still be mislabeled. I need to confirm that setContents tolerates null.

In the adapter's getView, tv_record_type and tv_time are set only when the value is non-empty. Recycled views therefore keep an earlier row's text, and switching filters churns rows, so that stale text shows up. I'll add else branches that set the text to an empty string. The test should tap the refund label for a member with no refunds, check that tv_type reads "退款", and wait for the adapter count to reach 0. That proves the list really reloads and doesn't keep the two records from the "all" filter.